Tapping the reboot button on a device result card in the search page closes the search page at once. The reboot confirmation dialog it opens needs that page, so it never properly appears. Reboot taps should keep the page open so the dialog can show, while every other card tap still saves the keyword and closes the page.

Right now onItemChildClick finishes the activity at the end of every tap that passes the debounce, whatever the view id. That includes ids not matched by any branch. It does this after saving the keyword to history. For R.id.btn_reboot the branch probably shows a dialog tied to this activity, and the unconditional finish() then tears down the page the dialog hangs on. The fix is to skip finish() only when view.getId() is btn_reboot. Every other id, matched or not, keeps today's behavior. I leave the history insert untouched, so a reboot tap still records the keyword. I also update the method's doc comment and the closing comment to name the exception.

I'm not moving finish() into each branch. That would change the documented rule that unmatched ids also close the page. Whoever handles the dialog result probably has to decide whether the page should close after the reboot is confirmed, and that code still needs a look. A test should check three things. A reboot tap leaves the activity unfinished and the dialog showing. Other buttons and unmatched ids still finish the page. The keyword is saved in both cases.